The tap-bar callback interface in the file view has method names that don't match what they do. For example, dismissing the taps calls loadFiles and the choose-all toggle calls showFileList. Rename the callbacks so each name says which tap action triggers it, without changing behaviour.

Today FileActivityActions implements FileActivityActions2. HDFileActivity keeps one as tapListener and calls it from its tap handlers. dismissAllTaps calls loadFiles. onTapConfirmClick calls showCurrentDialog. The choose toggle calls showFileMenu when chooseSelected is true, and showFileList otherwise. The implementations then forward to dismissAllTaps, confirmClickReturn(tapOption), disChooseAllReturn and chooseAllReturn. The names say nothing true about what happens, and that makes the code hard to follow. I could rename the methods on FileActivityActions2 in place, but its own name is unclear too. A new TapListener interface with dismissAllTaps, confirmClick, chooseAll and disChooseAll states the contract directly.

The same mapping has to hold through the rename. The toggle still flips chooseSelected before calling disChooseAll or chooseAll. In the implementing class, dismissAllTaps only forwards to activity.dismissAllTaps(). I still need to check whether that method re-enters the listener, and keep the call unchanged either way. The setTapListener parameter type also changes. I should search for any other implementers or callers of FileActivityActions2 and decide whether to delete it. A test should pin down which activity method each tap event reaches.